The request signature for notice fetching always uses a fixed feed-server host and port 443. When the feed host is configured differently, such as another domain, an explicit port, or plain http, the server rejects the signature. The signature should match the actual configured host.

Today NoticeHandler builds its signature base list from the nonce, the method "GET", the formatted URL, then a literal host string and the port 443, followed by an empty entry. The list is then flattened into newline-separated text. The signature is therefore always computed for one fixed endpoint, even though requests probably go to whatever feedHost() returns. Any deployment with a different host, port or scheme gets a mismatched MAC.

I'll parse feedHost() with URI.create and take the host from getHost(). For the port, getPort() returns -1 when no port is given, so I fall back to 80 for an "http" scheme (case-insensitive) and 443 otherwise. That keeps the current 443 result for the default https setup. Simple string splitting would mishandle schemes and ports, which is why I'm using URI instead. The comment about the "443" line stays valid for the default case. A test should pin host and port for an https URL with no port, an http URL with no port, and a URL with an explicit port. It should also confirm that feedHost() always includes a scheme, because without one getHost() returns null.